The timeout warning in TaskRunnable2 reads fields through unclear names such as OooO0OO.OooO00o, OooO00o and OooO0O0. Readers cannot tell what the request holds, or what completes it. The Firebase messaging classes this code touches should use descriptive names so the code can be read and maintained, with behaviour unchanged.

In this branch of TaskRunnable2, the target is cast to the nested request type of OooO0OO. The code logs a FirebaseMessaging warning that includes the request's intent action, then completes the request's task source with null. Nothing is wrong with the logic. The cost is readability: OooO0OO.OooO00o, OooO00o and OooO0O0 say nothing about their roles. The same kind of renaming is happening across the messaging classes. Callers elsewhere are moving to Store, AutoInit, startSyncIfNecessary and handleIntentAndComplete. So I only update the import and the references here. I am not adding wrapper accessors, because those would keep the unclear names alive.

The behaviour has to stay exactly the same. The cast is still non-null, so a null target still throws before anything is logged. The warning text and its order are unchanged: the log happens first, then setResult(null). I still need to check that the renamed class exposes intent and taskCompletionSource with these names, and that no other references to the old name remain. A test should check that the logged message contains the intent action and that the task completes afterwards.